When something fails, the sound button can crash the app. If playback setup or the sound request throws an exception that has no message, the logging call itself throws. Leaving a page while a sound is still loading or playing also keeps the player running and holding resources. Failures should only log, and leaving the page should stop the sound and free it.

Both catch blocks in SoundButton, the one around media player setup and the IOException handler in the request task, log with Objects.requireNonNull(e.getMessage()). Exceptions often carry a null message, and then the log call throws a NullPointerException inside the handler. That turns a failure we already handle into a crash. Putting the message through String.valueOf logs "null" instead, keeps the existing tag, and makes the Objects import unused. Leaving the log out would hide real problems, so I keep it.

Apart from that, nothing ties the MediaPlayer to the view's lifetime. I'll override onDetachedFromWindow to call releaseMediaPlayer before super, so a sound still preparing or playing is stopped and freed when the page goes away. releaseMediaPlayer is probably safe when no player exists, but that needs a check. A test should detach a button in the middle of loading and confirm no crash and no playback afterwards. A second test should make the request fail with a message-less exception and expect only the fail toast.